A pointer release on the canvas is tracked in more than one place. The scrolling list clears one flag when it consumes a release, while the popup menu clears a different one, so "this release has been handled" does not mean the same thing everywhere. Dialogs, the popup menu and lists then cannot reliably agree on who owns a tap. In addition, the list's per-frame result type does not match what its callers and tests now expect. One shared notion of a consumed release is wanted, and a scroll result that callers can read directly, so that taps on menus and dialogs behave predictably and can be tested.

Right now `Scroller.computeScroll` runs one input frame and returns a `SelectionState` holding `focusIndex`, `selected` and `dragging`. In both the vertical and horizontal branches it clears `GameCanvas.inputLatched` twice on release: once before deciding between a tap, a long press and momentum, and once after resetting `flinging` and `frameCount`. That way the release is consumed by the scroller. `ScrollMenu` is moving to `GameCanvas.pointerReleased` for the same purpose, in place of `loadReady`. If the scroller keeps clearing `inputLatched`, a release it handles still appears unhandled to anything that checks `pointerReleased`, and the other way round. The fix is to make the scroller clear `GameCanvas.pointerReleased` at all four sites. I am not keeping both flags and clearing both, because a second flag only invites the same drift again.

The return type also changes to `Selection`, whose fields are `index`, `pressed` and `hovered`. The mapping is direct. `index` takes `getTargetIndex(this)`. `pressed` takes the local tap result, which is true only when the release lands within 20 units of both the last sample and the press point, with no momentum running. `hovered` takes `isFlinging(this)`. The semantics stay the same, and I am only renaming and retyping. The doc comment needs its "focusIndex -1" wording changed to "index -1". The tap thresholds, the branch structure and the mirroring between axes stay as they are. The local `selState` variable keeps its name.

Every caller of `computeScroll` that reads `focusIndex`, `selected` or `dragging` has to switch to the new type and fields. I still need to find all of them, and any other readers or writers of `inputLatched`, so that none of them is left watching a flag nobody clears. Tests should pin down two things. A tap on a scrolled list yields a result with `pressed` true and the right index, and leaves `pointerReleased` false afterwards. A tap outside the popup menu closes it rather than being swallowed by a stale flag.